Each time the Senegal screen loads its data, it builds a fresh Volley request queue from the activity and never stops it. Repeated loads or re-entering the screen pile up queues and worker threads, and they keep a reference to the activity after it is gone. The screen should reuse one queue for its requests and shut it down when the screen closes.

Right now the request-building method finishes with Volley.newRequestQueue(this).add(request). Every call creates a new queue with its own dispatcher threads and cache, and passes the activity as the context. Nothing stops these queues. Each one stays alive after its request completes and keeps holding the activity. So whenever the fetch runs again, or the activity is recreated, more threads pile up and destroyed activities can't be collected.

I'll keep one RequestQueue in a field and create it lazily, on first use. I'll build it from getApplicationContext() so it never holds the activity, and later calls reuse it. In onDestroy I'll stop the queue and set the field to null before calling super. That way, if the instance is used again, it gets a fresh queue instead of a stopped one. The callbacks still refer to the activity, so a response that arrives late could still reach a destroyed screen. Stopping the queue should keep that from happening for requests that haven't been dispatched yet. A single app-wide queue would be cleaner, but it means changes outside this file. A test should check that repeated fetches use the same queue and that onDestroy stops it.